The shop's web-service client class is named with a stray trailing "1". That suffix suggests there is a second or competing version, and it is confusing for anyone reading the callers. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

At present the splash screen's background task builds the home URL with GC.makeFullAddress and fetches it through WebRequest1().makeWebServiceCall with "GET". A null return is handled by the callers, and any exception in the task returns null. The class exists in just this one form, so the "1" suffix means nothing and only invites questions. I'm renaming the class to WebRequest, which means renaming its file too. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is better.

Every reference has to move at once or the build breaks. That covers the import and call here, plus LoadBrands, LoadArticlesClass, LoadIncrediblesProducts, LoadProducts, LoadParentPages, GetPageInfo and MainActivity. In MainActivity I'll also rename the jsonStr1 locals to json while I'm there. I still need to grep for leftover references. No logic changes, so the check is simply that the project compiles and that null-on-failure handling behaves the same as before.